The people start screen needs to keep working now that the call it makes after matching a city also takes an extra text value after the coordinates. It should still show accounts for the found city. The view model's logger should stop being public API.

When the screen finds a city entry, PeopleStartVM makes a call with cityEntry.city, cityEntry.lat and cityEntry.lon, plus a named callback. That callback calls showAccounts with the returned city's name, or an empty string when none comes back, and after the call the screen sets cityFound to true. The called function now expects one more string after the coordinates. cityEntry carries nothing that obviously fits it, so I pass an empty string explicitly at this call site. I prefer that to leaning on a default in the callee, which I still need to check. I keep the callback as a named argument so its meaning stays clear. Other callers of that function probably need the same look.

Separately, I narrow logger from public to internal. Making it private could break users elsewhere in the module, which I still need to check, so internal is the safer step. A test should confirm that a matched city still calls showAccounts with the city name and sets cityFound.